Several GUI test classes each keep their own helpers for clicking menu items and for waiting on and answering option dialogs, and these copies differ. One menu clicker searches only top-level menus, while another searches submenus too. The dialog-answering helpers also each re-implement the polling loop. The tests should share one consistent way of doing these jobs, so behaviour matches everywhere and fixes land once.

Right now MenuJobsTest has a private item/click pair that walks the menu bar recursively through MenuElement.getSubElements(). It matches only a JMenuItem that is not a JMenu and whose text equals the given one, then calls doClick on the event thread. FileJobsTest's clickMenu does something narrower. It loops over getMenuComponents of each top-level menu, so it never reaches nested submenus, and it clicks every item that matches rather than the first. AdminJobsTest's chooseCA and KeyManagerJobsTest's input each copy the 300×100 ms window-polling loop from TestProgram.answer, only to set an input value before the value. I'll move the recursive search into TestProgram as clickMenu(JFrame, String), because it is the more general of the two and submenus like the look-and-feel items need it. Callers pass main explicitly.

For dialogs I'll split answer. optionPane() does only the polling and returns the pane. answer(value, input) sets the input value when input is not null, then the value, all on the EDT. The one-argument answer keeps its old behaviour. KeyManagerJobsTest loses its getWantsInput filter, so it will take the first showing option pane. Probably fine, since only one dialog is up at that point. In this class, both tests switch to TestProgram.clickMenu, and the now-unused JMenu, JMenuItem and MenuElement imports go. The existing assertions on the look-and-feel class name and the About dialog keep covering the behaviour.